The orientation handler in the plugin computes the desired landscape flag through a throwaway intermediate variable before copying it into a final local. This adds noise to code that is already fiddly. It should read as a single final declaration, and behaviour must stay exactly the same.

The handler computes `land` from the quadrant (1 or 3). It then assigns `want` as `land` when `forcedOrient` is negative, or else `forcedOrient == 1`. It immediately copies that into `final boolean wantLand`, probably because `wantLand` is captured later by a lambda or inner class and must be effectively final. `want` is never reassigned, so the extra name only adds a step. I'll initialize `wantLand` directly from the same ternary and drop `want`. This is the same kind of tidying as renaming `now2` to `now` and collapsing the `wv0`/`wvSafe` aliases elsewhere.

The semantics must not move. A negative `forcedOrient` still defers to the sensor, 1 forces landscape, and any other non-negative value forces portrait. `rot` still derives from `quad` alone. I should confirm `want` isn't referenced further down before removing it. Behaviourally there is nothing new to test. Any existing check should still show a forced orientation overriding the sensor while the rotation angle follows the quadrant.